Under Robolectric, the tests never run the app's real start. Each test rebuilds the wiring by hand: the session-message tests subscribe WorkManagerHolder.handleMessage themselves, and the worker tests set up WorkManager themselves. Because of that, nothing checks what MatrixApplication.onCreate actually sets up, and a mistake in that startup code would go unnoticed. The manifest's application class should start for every test, as it does on a device. The tests should then rely on what that start provides, such as the session-expiry alert, WorkManager, push tokens and the enqueued work, and not on their own copies of it.

In the session-message test, each case calls ExceptionTransform.subscribeMessages { WorkManagerHolder.handleMessage() }, runs its errors and disposes the subscription in a finally block. That copies what MatrixApplication does. Once the real application class starts for each test, the app's own subscription is already in place. Keeping the hand-made one would register a second handler, and the test would still prove nothing about onCreate. So I drop the manual subscription and the WorkManagerHolder import. The test then raises a 5004 error and expects LoginExpiredAlertActivity with FLAG_ACTIVITY_NEW_TASK. If that activity starts, the app's start really did connect the messages.

The tricky part is that ExceptionTransform probably keeps its subscribers in static state. Every earlier test in the same JVM started the app again and probably left its subscription behind. A single 5004 error may therefore start more than one activity. After checking the first started activity, I drain the rest from the shadow application. Only then do I raise the second 5004 error and assert that nothing starts, because it falls within the same five seconds. Doing the second error after draining keeps the throttle assertion from picking up starts caused by the first error. The 5002 case stays simple: the code comes back as 5002 and no activity starts. That also assumes the app's start itself launches no activity, which the assertion now covers too.

Other tests have to change for the same reason. WorkerTest stops initializing WorkManager itself and uses the app's instance. It enqueues its check under the unique name H5OfflineCheckWorker with REPLACE, so that checks queued by earlier app starts don't run against a port nothing serves. PushProviderTest now expects the app's Google channel first. A new start test should pin down what onCreate leaves behind: the store, locale, channel, token and work. It should also check that a second start within five minutes enqueues no new offline check.